The customer data protection note no longer builds. Its call to the shared SpannableFormatter.linkify helper still uses the old parameter names. The note should compile again and keep its link behaviour: the whole "more info" text shows as a green, underlined, tappable link that opens the GDPR page when a handler is set.

In CustomerDataProtectionNote the "more info" text is built by passing SpannableFormatter.linkify a SpannableString of moreInfoText, a list holding moreInfoText as the target, the base_green colour, an underline/click flag, and one click lambda. The lambda invokes actionOpenUrl with the link_gdpr string, and "?: Unit" keeps it returning Unit when no handler is set. The helper's named parameters are now content, targetString, targetColor, targetUnderline and targetOnClick, so the call fails to compile. Other call sites are being moved to newer APIs in the same way, such as the property-style inputText and the renamed checkIfEnoughAmount arguments.

I only rename the arguments and keep every value. I stay with named arguments rather than positional ones, because a future reorder of the parameters could then silently swap the lists. I map withClickEvent to targetUnderline. That is my reading of the new name, and I still need to confirm that clicks stay enabled without a separate flag. A test or manual check should confirm three things: the full text is linkified in green and underlined, tapping it calls actionOpenUrl with the GDPR link, and tapping with a null handler does nothing.